The Binder stub's onTransact in MultiInstanceService compares transaction codes against bare numbers, 1, 16777215 and 1598968902, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should express their intent directly through the platform's named Binder values, with behaviour unchanged.

Today onTransact enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. Those values match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I can swap the literals for the constants with no change in behaviour. The comment that explains the magic number then becomes redundant, so I reword it to name INTERFACE_TRANSACTION. The bounds stay inclusive on both ends. INTERFACE_TRANSACTION still falls outside that range, so the descriptor query still skips enforceInterface.

The sibling MultiInstanceCallback stub has the same literals and gets the same treatment. A Kotlin helper that passes 268435456 to setFlags moves to Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. The remaining `code == 1`-style dispatch cases are per-interface method codes, not platform constants, so I leave them alone. A test should confirm that the descriptor query returns "androidx.room.IMultiInstanceInvalidationService" without a token. It should also confirm that a call code in range still enforces the interface.